Activities in the app still call the old BaseActivity helpers to set the title, to fetch the right-hand header text, to pass a context, and to test strings for emptiness. The base class is moving to a new helper vocabulary, and screens such as the complaint-phone page have to follow it. That way every activity uses one consistent set of base-class members, and nothing depends on the names being retired. What users see must not change. The page still shows its title, shows each phone number only when it is non-empty, and asks for confirmation before dialing.

Right now the complaint-phone activity sets its header with getTitleView(). It builds MaternityApi and ConfirmDialog from the inherited context field. It checks the company and platform numbers with isEmpty() before revealing each call button. Those are all BaseActivity members. Since BaseActivity is being reworked, the activity has to use the replacements: showTitleView() for the title, the activity field in place of context, and isNullString() for the string checks. The same swap happens in the other activities that move with this. One calls showRightText() where it used getRightView(), and another uses isNullString() in place of isNull().

I'm doing a plain rename at each call site and no local wrappers or compatibility aliases. Aliases would leave two vocabularies in the code, which is the very thing being cleaned up. The control flow stays exactly as it is. Each number is still handled on its own, and the dialog still prompts before dialing.

The subtle part is whether isNullString() means the same as the old isEmpty(). It still needs a look: for example, does one treat whitespace-only or a literal "null" differently? If so, a button might now appear or stay hidden in a different case. Likewise, activity has to be a valid Activity reference by the time the request and dialog are created. A check should confirm that null, empty and real phone values still toggle callComp and callPlat as before, and that the title still reads 投诉电话. Any remaining callers of the old names elsewhere also need updating before the old members go away.